The catalog list adapter no longer compiles against the rest of the app. It still relies on its own resource-loading, utility and icon-loading helpers, while the activity and the other list adapters now share one common set. Please move this adapter onto the shared helpers the rest of the screen uses. Nothing a user sees should change: category and lesson rows look the same, icons still decode from the stored files, and the bundled font still loads. This matters because the lesson list screen cannot build, or be released, while this adapter disagrees with its callers.

Today the adapter keeps a `ResourceManager` for resources, a `Tools` instance for helpers, and takes an `IconLoader` in its constructor. It uses `Tools` statically in two ways. `Tools.decryptToFile` turns the encrypted FUT_RD.TTF under `resources.extStore` into a temporary file in the cache directory so `Typeface.createFromFile` can read it. `Tools.XORInputStream` decodes icon files in both the group and child views. Each list class in this area has drifted to its own helper names: the category adapter uses `SkinResources`, the activity uses `ResourceStore` and `ServerTools`, and the static decrypt method is `decryptToFile` in one place and `decryptToCache` in another.

The cause is that the helper layer is being consolidated into shared classes in `biz.zallanor.app`: `AppResources`, `AppSettings` and `AppUtils`. Icon loading is consolidated into `biz.privivik.lessons.IconManager`. The activity now builds an `IconManager` and passes it to whichever adapter it creates. This adapter's constructor still expects an `IconLoader`, so that call no longer lines up. The sibling adapters are being moved the same way, so this file should follow the same pattern rather than get special treatment.

I will replace the types one for one. The field and constructor use `AppResources`, `AppUtils` and `IconManager`. The font decrypt call becomes `AppUtils.decryptToTempFile` with the same path, key and cache directory. Both icon streams become `AppUtils.XORInputStream` with the same key bytes, and the comment that names the stream class gets updated. I considered keeping thin wrappers with the old names so this file could stay as it is. That would leave two names for each helper, which is the drift that caused the break, so I prefer to change the call sites directly. I also need an explicit import for `AppSettings`. The adapter already reads `AppSettings.ATTRIBUTE_NAME_ID`, and that class now lives in the shared package.

The behaviour around failures should stay as it is. If the font decrypt throws an `IOException`, the typeface stays null and rows keep the layout's font. If an icon file is missing, the bitmap stays null and the image is cleared. I still need to check that `decryptToTempFile` returns a file the caller deletes afterwards, as the old method did, so no decrypted copies pile up in the cache. I also need to confirm that `AppResources` still exposes `extStore` and `getString` with the same meaning, since the font path and serie checks depend on them. The activity now copies FUT_RD.TTF into the external cache on first start. Whether that is the same directory as `extStore` needs a look.

A test should build this adapter with an `IconManager` and sample data, then confirm that rows inflate. It should check that an icon written with the activity's key decodes to a non-null bitmap. It should also check that a missing font file leaves the typeface null without crashing. Finally, the whole project should compile, which shows that no caller still passes an `IconLoader`.